On the bundle screen, changing filters or sort quickly can show the wrong products. Several loads can be in flight at once, and whichever response arrives last is applied, even when it belongs to an older request. Only the results of the most recent request should be shown, and older responses or errors should be ignored so the list matches the user's current selection.

Right now loadProducts passes the fragment itself as the Retrofit callback, to either the Nephos getBundle call or the channel getCategory call. Every response therefore goes straight into success or failure with no way to tell which request it answers. If the user changes a filter or the sort while an earlier request is still pending, the late earlier response can overwrite the list. Because resetProducts decides between replacing and appending, a stale reply could also consume the reset or append items to the wrong result set. An error from an abandoned request could also show up after a newer request has succeeded.

I plan to keep a counter field on the fragment. Each call to loadProducts increments it and captures the value in a final local. Both API calls then get an anonymous Callback that forwards to BundleFragment.this.success or failure only while the captured value still equals the counter. Cancelling in-flight requests is another option, but these Retrofit callback methods probably give no handle to cancel, so dropping stale replies is simpler. A test should start two loads, complete the first after the second, and check that only the second reaches success or failure.